Several places in the app call getDir and getSharedPreferences with a bare literal 0 as the mode argument. It is hard to tell that this means private storage. The calls should name the private mode explicitly so the intent is clear and reviewers and lint do not have to decode magic numbers. Behaviour must stay unchanged.

In ImageUpdater, both deleteImageDir and the image-saving loop fetch the image directory with mContext.getDir(imageDir, 0). The same literal 0 shows up elsewhere: CongressDbUpdater's temporary sqlite directory, the preferences used by DetailedPushMessage and DownloadStatsEntry, and the "current_congress" preferences read in the two activities. Context.MODE_PRIVATE has the value 0, so each call already gets private mode. The only problem is readability. I will replace the literal with the named constant everywhere and change nothing else. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Other classes need Context.MODE_PRIVATE, and the Context import in ImageUpdater still needs a check.

I am deliberately not pulling these into a shared helper or centralising the preference names. That would be a larger refactor than this cleanup needs. Since the constant equals 0, the compiled behaviour is identical, so no new test is needed. The existing tests for image saving, image-directory deletion and preference reads should pass unchanged. I will also search the remaining files for other getDir and getSharedPreferences calls that pass 0 and fix them the same way.